When the district lookup in the Aadhaar/mobile update screen gets back an empty reply list or a null first entry, it can crash. A logged-out reply that carries no district list shows a generic error instead of sending the user back to the splash screen. When the request is never sent, the user gets no feedback. All three paths should end cleanly, with a message or a redirect.

Right now the callback checks `response.b != null` and then calls `response.b.get(0).getObjectList()` straight away. An empty list throws on `get(0)`, and a null first entry throws on `getObjectList()`. The list check also runs before `isLogin()`, so a logged-out reply with a null or empty object list lands in the generic-message branch and never reaches the SplashActivity redirect. I will guard with `isEmpty()` and a null check on the first entry, as the sibling lookup and update listeners are doing. Then I will let a logged-out entry through regardless of its list, and still require a non-empty list only when the user is logged in. Checking the list inside the login branch would also work, but folding it into the one condition keeps the existing else as the single generic-message path.

The outer `if` around the whole service call has no else branch. When that guard fails, nothing happens, and the loader probably stays on screen. I will add an else that calls `loader.dismissSafely()` and shows a "couldn't load data now" dialog, the same as the other listeners. Tests should cover four replies: an empty reply list, a null first entry, a logged-out entry with an empty object list (which should redirect), and a logged-in entry with an empty list (which should show the generic message). A further test should check that the loader is dismissed when the outer guard fails.